The ReviewMediaViewModel creates a LiveData through an unclear `w_2` import from androidx.lifecycle, and other view models use similarly opaque names (`u_2`, `j`, `k`). Code should use the real lifecycle API names so it reads clearly and compiles against the standard library.

In ReviewMediaViewModel the init block builds `w_2<Any>()` from `androidx.lifecycle.w_2`. The name is unclear, and in this view model it is only constructed and then dropped. Across the other view models, `w_2` and `u_2` are used exactly where a mutable live data belongs. `j` is called like setValue and `k` like postValue, and ViewStateDelegate takes a `u_2<STATE>` that it sets on each state change. So I treat these as MutableLiveData, with `j` meaning setValue and `k` meaning postValue.

Here I only change the import and the constructor call to MutableLiveData<Any>() and keep the init behaviour the same. Removing the unused instance would be a separate cleanup. Elsewhere every `.j(` becomes setValue and every `.k(` becomes postValue. Where a file already imports MutableLiveData, such as DialogsViewModel, I drop the extra `w_2` import instead of importing twice. `qf.a_2` in ViewStateDelegate is left as it is. The build compiling with no remaining `w_2`/`u_2` references is the main check.